The id-lambda parameter of `PaginatedContentCache` is going to be renamed from `extractId` to `itemId`. This file's chat and chat-metadata caches still pass `extractId` by name, so they won't compile once that happens. They need to move to the new name with no change in behaviour.

Both private caches in `AILocalRepository` subclass `PaginatedContentCache` and pass a named argument that maps each item to its string id. `ChatCache` maps a `ChatDto` to `it.metadata.id.toString()`, stored under the "details" subfolder. `ChatMetadataCache` maps a `ChatMetadataDto` to `it.id.toString()`, stored under "metadata". The parameter on the base class is being renamed to `itemId`, so these named arguments fail to resolve. The fix is to rename the argument label at both call sites and keep the lambdas and paths exactly as they are.

I could switch to positional arguments, but named ones keep the call readable and resilient to future reordering. Other subclasses of `PaginatedContentCache` elsewhere in the project probably need the same rename, so I'll search for `extractId` across the codebase. No behaviour changes, so existing cache tests should keep passing. A test could still check that chats are stored and retrieved by their metadata id.